The settings list adapter carries a one-line helper, `refresh(int index)`, whose only job is to forward to the RecyclerView's standard single-row update call. It adds no behaviour, and it gives readers a second name for something every Android developer already knows. Please remove the wrapper so the settings screen uses the standard RecyclerView API directly. Every place that updates one row after a setting changes should behave exactly as it does today: the same row is redrawn and nothing else changes. This keeps the adapter's surface small and the call sites plain.

Right now OptionAdapter extends RecyclerView.Adapter and defines `refresh(int index)`, documented as "Redraws the row at the index." Its body is a single call to `notifyItemChanged(index)`. It takes no other parameters, does no bounds check, and has no side effects. In SettingsFragment2, every handler that changes a setting and needs that one row redrawn calls `optionAdapter.refresh(index)`. That covers the save-form-data toggle, full refresh and auto-restore under display options, the zoom summary, orientation, rule summary, theme, home page and custom home page URL, search engine, language, external browser, delay, web engine, download path, display mode, and the full-refresh sync that passes `fullRefreshIndex` instead of `index`.

Since the wrapper is a pure pass-through, the fix is mechanical. Each call site switches to `optionAdapter.notifyItemChanged(...)` with the same argument, and the method comes out of OptionAdapter. `notifyItemChanged(int)` is public and final on RecyclerView.Adapter, so the fragment can call it directly with nothing new in the adapter.

I could keep `refresh` as a deprecated alias, or turn it into something bigger such as a refresh by item identity. Neither is justified. Nothing uses it except as a synonym, and an alias would keep exactly the duplication I'm trying to remove. Looking up the index from the item would change behaviour and belongs in a separate task. Deleting it outright means the compiler flags any caller I miss, which is what I want.

There are edge cases, but none of them change. The wrapper never validated `index`, so out-of-range behaviour is whatever `notifyItemChanged` already did. The fullRefresh sync path still passes `fullRefreshIndex` and only fires when the checked state actually differs. The orientation handler still calls `applyOrientation()` after the row update. The theme and display-mode handlers still dismiss their dialog after updating. The search-engine handler still calls `showRestartDialog()` afterwards. The home-page handler still marks the page changed through ChangeTracker. The relative order of the row update and these follow-up actions stays the same in every handler, so no timing shifts.

Beyond the fragment and the adapter, I need to search the whole project for any other caller of `OptionAdapter.refresh`, since removing the method breaks any caller I don't update. It's probably only this fragment, but I'll check before deleting. I'll also check that no subclass of OptionAdapter overrides `refresh` to add behaviour. If one does, inlining would silently drop that override, and I'd have to deal with it explicitly.

For tests, behaviour should be identical, so the useful check is that each settings handler still notifies exactly one row, at the same position as before. An instrumented or Robolectric test can register an AdapterDataObserver on the adapter and record `onItemRangeChanged(position, 1)`. Toggling save form data should report the tapped index. Changing orientation or theme should report the chosen row's index. The full-refresh sync should report `fullRefreshIndex` only when the checked state differed, and nothing when it already matched. A clean build is itself the check that no `refresh` callers remain.